The offer plan list and its fragment use names that hide what they hold. The adapter keeps its plans and its fragment in fields called rOfferList and rOfferFragment. The fragment stores the raw plan JSON in a field called val and reuses val as the parameter of the method that hands the selected amount back to the calling activity. Readers have to trace every use to learn what each value is. The names should say what they hold, the redundant String.valueOf wrapping on the amount-and-validity text should go, and behavior and the returned "result" extra must stay exactly as they are.

The adapter holds an ArrayList of OfferPlanModel and the OfferFragment that created it, in fields called rOfferList and rOfferFragment. The leading "r" prefix is unclear, and "offer list" clashes with the fragment's own local offerList. In the fragment, the string read from the "array" argument is stored in a field called val. It is passed to setRecylerView under the same name, and sendData takes a parameter also called val, even though that value is the plan's Rs amount taken from the tapped row. Two different meanings share one word.

I'll rename the adapter's fields and constructor parameters to planList and offerFragment. That touches onBindViewHolder, the click listener and getItemCount. In the fragment, the field and the setRecylerView parameter become plansJson, and the sendData parameter becomes amount, with its doc comment updated to match. I'm only renaming these, not restructuring them. The bind text gets a small cleanup: wrapping an already-built String in String.valueOf does nothing, so I'll pass the concatenation directly. The "N/A" branch and the " Validity" suffix stay the same, as does the existing note that getValidity() must not be null.

The edge cases stay as they are. A fragment created without newInstance still throws from requireNonNull(getArguments()). Null or empty JSON still yields a null list and takes the existing no-data path, and malformed JSON still throws. The "result" extra key and RESULT_OK are untouched, so whatever reads the result probably needs no change. The "array" argument key is unchanged too. The constructor's parameter order and types don't change, so the one call in setRecylerView compiles as is. Any other caller of OfferPlanAdapter or sendData still needs a quick search, though positional calls are unaffected by parameter names.

Since the behavior shouldn't change, a test should pin the rendered text for a validity of "N/A" (no suffix) against a normal value like "28 days" (with " Validity"). It should also check that tapping a row returns that row's Rs under "result" with RESULT_OK.